The substitute form dialog gets into inconsistent states. After a substitute is created successfully, closing the dialog with the close icon does not notify the outside listener, so the caller never learns about the new substitute. When the device is offline, picking an employee shows a warning but keeps the previous employee selected. A schedule chosen for one date stays selected after the date changes and new schedules load. The date can also be changed while a request is running. The dialog's internal state should always match what the user sees and what actually happened.

Today the close icon's listener sets isDone to false and then dismisses. onDismiss forwards to onDismissListener only when isDone is true, and isDone becomes true only in the "create substitute" branch of onPostExecute. So if a user creates a substitute, sees the success message, and then closes with the close icon, the flag is cleared first and the caller is never told. Whatever the caller refreshes on dismiss, probably a list of substitutes, is left stale. Nothing else ever resets the flag. Once a substitute exists, the dialog should report it however it is closed, so I'm dropping the reset from the close listener. The flag then stays true from the moment of success. I'll reword the comments in onDismiss and in the "create substitute" branch so they no longer say the close button clears it.

In the employee spinner's onItemSelected, the whole lookup sits inside a haveNetworkConnection check. When offline, the code only shows the internet-required warning and leaves selectedEmp at the earlier employee, while the spinner now displays a different one. The lookup uses Employee.read against local data, so it does not need the network. I'll always do the lookup and update selectedEmp when a row matches. Then I'll show the warning separately whenever there is no connection. The warning still informs the user, and the stored selection now follows the spinner. One existing behaviour stays: an entry whose id, the text before the first dash, matches no row keeps the previous selection. The comment should describe only that case now that being offline no longer matters.

In populateSchedule, schedId is reset to 0 only when arrayData is empty. If the user picked a schedule for one date and then changes to a date that has schedules, schedId still holds the old id until they pick again. Confirming at that point could submit a schedule from the wrong date. The right rule is that every freshly loaded list invalidates the previous choice, so I'll clear schedId before the visibility branch and no longer tie it to the empty case. I need to check that nothing later in the same method, such as a selection callback fired when the adapter is set, assigns schedId before my reset. If something does, the reset would wipe a value that is valid, and I'd have to place it earlier.

The request code reads a shared action field when the request starts and again in onPostExecute. The existing comment says showProgress hides the confirm button so action cannot change mid-request. The date field is another entry point, though. Changing the date probably starts a "request schedule" call, which would overwrite action while a request is running. I'll make showProgress disable etDate while showing, and re-enable it when hiding, next to the existing visibility toggles. I'll also update the comment so it names both guards. Giving each request its own copy of action would be more thorough, but disabling the input matches how the confirm button is already handled and keeps the change small.

There are some edge cases. The success branch shows a message dialog through the child fragment manager, and dismissing that inner dialog must not count as dismissing this one. An error path never sets isDone, so closing after a failure still does not notify the caller, which is correct. If showProgress(false) is skipped on some error path, etDate stays disabled, so I need to check that every exit from the request path hides the progress.

Tests should cover these cases. After a successful create, closing with the close icon should call the outside listener exactly once. An offline employee selection should update selectedEmp to the matching employee and still show the warning. Loading a non-empty schedule list should leave schedId at 0. While a request is running, etDate should be disabled, and it should be enabled again once the request finishes.